Parameter parsing in Parametros has redundant steps. MOSAIC_TEMP is declared as null and then assigned from the environment on a separate line, and the path separator is copied into a throwaway local. I want this tidied so it reads plainly while the resulting temp path and separator stay exactly as they are.

Right now the parsing block declares MOSAIC_TEMP as null and then overwrites it with System.getenv("MOSAIC_TEMP"). If that returns null it falls back to "C:\\TEMP" and passes the result to setParam_PathTemp. It then stores File.separator in a local called separator that exists only to be passed to setParam_PathSeparator. Neither step does anything. They are noise, and the null initialisation suggests the null check covers more cases than it really does. I'll initialise MOSAIC_TEMP straight from getenv and pass File.separator directly. I keep the null check and the fallback exactly as they are, and the IndexOutOfBoundsException handling stays untouched.

The same kind of cleanup belongs in Header.getHeader, where value is declared null and assigned on the next line. It also belongs in Log, where a bare cal.getTime() call has its result discarded. None of this should change behaviour. A test should confirm that the temp path comes from MOSAIC_TEMP when it is set, that it falls back to C:\TEMP when it is unset, and that the separator equals File.separator.